The distance text from the AMap location helper is wrong: it appends "km" to what is probably a raw meter value, so 1500 m reads as "1500km". On devices whose locale uses a comma decimal separator, formatting can also crash. Kilometre values should display correctly everywhere.

Right now the helper builds a DecimalFormat with "#.00" and FLOOR rounding, formats `distance` directly, parses the result back with BigDecimal to strip trailing zeros, and appends "km". The distance is probably in meters, since AMap usually reports it that way, so the number is off by a factor of 1000. There is a second problem. DecimalFormat uses the default locale's symbols, so in a locale like German it outputs "1,23". BigDecimal cannot parse that and throws NumberFormatException.

I'll divide by 1000.0 before formatting and pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. I'm keeping the pattern and FLOOR truncation. The leading-zero drop (".99") still parses, because BigDecimal accepts it. Tests should pin 1239 m to "1.23km", 999 m to "0.99km" and 2000 m to "2km", and check that none of them throws under a comma-decimal default locale.